When the system recreates the withdrawal-requested dialog, for example after a screen rotation, the app fails because the fragment cannot be rebuilt without a dismiss listener. The dialog should survive recreation. A recreated instance may simply have nobody to notify when it is dismissed.

WithdrawalRequestedDialog takes a non-null DialogInterface.OnDismissListener as a constructor argument, and onDismiss calls it after super.onDismiss. When the system recreates a DialogFragment, it instantiates the class through a no-argument constructor. This class has no such constructor, so restoration probably throws. I am making the listener nullable with a default of null. A Kotlin default on the only parameter gives the class a no-argument constructor. In onDismiss I call the listener with a safe call, so a recreated dialog dismisses quietly. I am also adding a sentence to the class comment saying a recreated instance has no listener.

Another option is to move the listener into a ViewModel or use fragment result APIs, so the callback survives recreation. That is a larger change. Callers that depend on the callback after a rotation still need checking. A test should recreate the dialog, for example through FragmentScenario, and then dismiss it. It should show that no crash happens and that the original listener still fires when the dialog is not recreated.